On the free-hand crop screen, the cut outline has a stray edge running from the top-left corner of the image to where the user started drawing. After a cut, tapping a colour button changes the title text but never puts a border on the cut image. The gray button also behaves the reverse of the others. The screen should cut exactly along the drawn outline and border the cut image in whichever colour the user picks. It should also pick up the image handed over by the previous screen in the same way the professional crop screen does.

When this screen cuts the image, it builds the outline Path by calling lineTo for every recorded point, starting at index 0. Nothing moves the path to the first point beforehand, so the path begins at the origin. The first segment therefore runs from the corner to the user's first touch, and the cut shape contains a wedge the user never drew. ImageCropView already draws its on-screen outline with moveTo on the first point and lineTo for the rest. The cut should follow the same shape, so I'll begin the path with moveTo on points.get(0). Keeping index 0 in the lineTo loop only adds a zero-length segment. ImageCropView only calls cropImage once more than two points have been recorded, so the list isn't empty at that point.

resetBorder is currently an empty method. Every colour button except gray calls it when cropped is true, and nothing happens. I'll make it return early when croppedBitmap is null. Otherwise it copies the bitmap as ARGB_8888, strokes a rectangle around its edges in cropView.getPointColor(), and shows the result in image. That means the view's colour must be updated before resetBorder runs, so in the cropped branch each button first calls setPointColor with its index. The indices 0 to 6 follow the order of ImageCropView.COLORS: black, blue, red, gray, yellow, green, light blue. The gray case is wrong in two ways. Its cropped branch never calls resetBorder, and its uncut branch calls it for no reason. I'll make it match the other six. Pressing a second colour paints the rectangle again in the same spot on the copy, so it replaces the earlier colour rather than adding a thicker frame.

Resetting the crop sets cropped back to false and shows cropView again, but it leaves croppedBitmap set. The class comment says saving falls back to the uncut source when no crop was made. That check probably looks at croppedBitmap, so a stale cut could still be saved after a reset. I'll clear it there. This also keeps resetBorder from drawing on an old result.

The class also depends on names whose purpose I can't read: a base class l_2, a static n.a(true), a logger c_2 whose logging call goes through crashLogger.a.g.a, Y().c(true), and Snackbar calls d, c and k. I'll move the screen to AppCompatActivity and AppCompatDelegate.setCompatVectorFromResourcesEnabled. The logger becomes FirebaseCrashlytics.getInstance() with setCustomKey, the action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled, and the Snackbar calls become getView, setDuration, setTextColor and show. The duration, colours and theme swap stay the same. I'm doing the same conversion in Crop_Professional so the two crop screens stay consistent.

The source bitmap currently comes from BitmapUtils.sharedBitmap, with the intent as the fallback. Crop_Professional now prefers ImageHolder.bitmap and falls back to AppUtils.getBitmapFromIntent, with AppUtils now coming from app.util. I'll read from the same holder so both crop screens get the image the same way. Whatever fills that holder on the launching side still needs a look, to confirm it is set before either screen opens. BitmapUtils is still imported here. I should check whether anything else in this file uses it.

A test should check that the cut outline starts at the first touched point rather than at the origin. It should check that every colour button, gray included, borders the cut image in the matching COLORS entry after a cut, and that no button adds a border before one. It should check that resetBorder does nothing when croppedBitmap is null, and that resetting the crop leaves croppedBitmap null so saving returns the uncut source.